The /maintenance command is registered but does nothing: running it has no effect and no reply. Staff need it to switch maintenance mode on and off. Turning it on should remove non-staff players who are already online. Staff (ops or op-admins) should be told who toggled it, and everyone else should be refused. Without this, the server cannot be closed for maintenance.

Right now MaintenanceCommand's constructor ignores the plugin and onCommand just returns true. So the command is never bound to an executor, or at best it silently succeeds. I'll follow the pattern the sibling commands use. The constructor binds itself with plugin.getCommand("maintenance").setExecutor(this). The permission gate is the same one they use: isOp or the sender's UUID in Main.opAdmins, otherwise "§cNo permission." The command flips Main.maintenance and builds a single message that names the sender and the new state. Blocking new joins while maintenance is on is probably handled by a join listener that reads Main.maintenance and Main.maintenanceKick. I still need to check that it exists and that the field is declared.

Unlike MuteChatCommand, I won't broadcast. Only staff get the message, so regular players never see it before being kicked. A console sender isn't in the online list, so it gets the message directly. Staff-player senders get it in the loop. I iterate over a copy of getOnlinePlayers, as BanIpCommand does, because kicking removes players from the live collection. Kicks happen only when maintenance becomes enabled; disabling just notifies staff. Tests should pin down the following. A non-staff sender is refused and the state doesn't change. Toggling on kicks only non-staff, with maintenanceKick as the reason. Toggling off kicks nobody. A console sender gets exactly one message.